The address form fragment still uses old import locations and a few opaque types that the rest of the project is moving away from. Its helper imports point at packages that other screens no longer use. Its progress bar and pending-snackbar fields are typed as a project-specific widget and an unclear r7 type, and the cleanup code dismisses the snackbar through a cryptic numeric call. It should match the checkout, edit-address and login screens: the same helper packages, the same fragment base class, the Material circular progress indicator and the Material Snackbar. That keeps the screens consistent and the file readable.

Right now AddAddressFragment imports SnackbarHelper, AppHelper, FontUtils, FontWeight, ApiCall, AddressHost and ViewUtils from packages under app.*. It extends a plain Fragment and declares actionProgressBar as a ProgressIndicator. It keeps pendingRequest as an r7.m_2. In the teardown path it reads that field into an r7.k_2 local and calls a(3) on it, presumably to dismiss it. The sibling fragments (CheckoutFragment, EditAddressFragment, LoginFragment) are being moved onto helpers.SnackbarHelper, g6.AppHelper, fonts.*, network.ApiCall, views.ViewUtils and c3 for host interfaces. They also use androidx.fragment.app.u_2 as the base class and switch to Material's CircularProgressIndicator and Snackbar. This file has to follow or it will no longer compile against those packages.

I'm keeping the change mechanical. I repoint the imports and change the superclass to androidx.fragment.app.u_2, written fully qualified as CheckoutFragment and LoginFragment do. I retype actionProgressBar to CircularProgressIndicator and update the findViewById cast for R.id.action_progress_bar to match. I retype pendingRequest to Snackbar. In the cleanup block, the local becomes a Snackbar and a(3) becomes dismiss(), which LoginFragment also uses in place of a(3). The null check on pendingRequest stays, as does the apiCall.cancel() before it. I'm leaving GuestCheckoutStore and ViewClickListener where they are, since the other files still import them from app.*.

I still need to check a few things. Every place that assigns pendingRequest must now produce a Snackbar; in the other files SnackbarHelper's make or createSnackbar helpers are used that way. Any other calls on it, such as g() or f(...), need a look. Because CheckoutFragment still calls snackbar.f(...) on a Snackbar, an f(...) call can likely stay. A g() call should probably become show(), as LoginFragment and CheckoutFragment do. The layout for action_progress_bar needs to really inflate a CircularProgressIndicator, or the cast will fail at runtime. A test should inflate the fragment, confirm the progress view resolves, and confirm teardown dismisses a showing snackbar without crashing when none exists.